Several item views and layouts import the image-loading extension `imageUrl` under the alias `loadImageUrl` and call it by that alias. This makes the call sites harder to search and read. They should call the extension by its real name, with no aliased import, and behave exactly as before.

In this item view, CompletedVideoItem, the extension `imageUrl` from the personal image package is imported as `loadImageUrl`. The bind code calls `imgCover.loadImageUrl(downloadBean.image)`. Because of the alias, a search for `imageUrl` misses this call site, and a reader might think `loadImageUrl` is a separate helper. I want to drop the alias and call `imgCover.imageUrl(downloadBean.image)`. Renaming the function itself would touch every caller and the module that defines it, so I prefer this.

The same alias appears in TermItem, DownloadingVideoItem and TermDetailLayout. That last one imports from `imageloader`, not the personal image package. I'll clean up each of them in the same pass. I still need to check that nothing in these classes, such as a property or member called `imageUrl`, would take precedence over the extension and change which function gets called. Behaviour should not change, so a build and a quick look at the cover images are enough to confirm it. No new test should be needed.